Several continuation classes, including CodecSizeContinuation, extend and accept a local SuspendContinuation type instead of Kotlin's standard coroutine continuation base. This keeps them outside the normal kotlinx coroutine machinery. They should use the standard Kotlin continuation types consistently so suspend calls resume correctly.

CodecSizeContinuation holds resume state for VideoCompressor.tryEncoders: the codec name, size, iterator, result and label. Right now it extends SuspendContinuation and takes a SuspendContinuation completion. Other continuation classes in the package, such as EmitContinuation8 and OwnerSuspendContinuation, already extend kotlin.coroutines.jvm.internal.ContinuationImpl. So the hierarchy is mixed, and a completion coming from standard code would not fit these constructors. The fix is to switch the superclass and the completion parameter type to ContinuationImpl and add the import. The fields and the constructor body stay as they are.

One alternative is a wrapper that adapts between the two types. That would only preserve the split, so I won't do it. The same change has to go through the sibling continuation classes. FlowCollector emit and run overrides should take Continuation instead. After that, I need to check for any remaining references to SuspendContinuation. A compile check, plus a test that tryEncoders suspends and resumes across label values, would confirm the change.